Several names in the photo filter editor describe something other than what they hold or do. `retryCount` stores the selected filter position, and `initAdMobSdk` loads a banner on the second click rather than initialising the SDK. Other names are just vague. Rename them so they match their meaning and readers aren't misled, with no change in behaviour.

In FilterSelectListener, a tap on a new position sets `editor.retryCount` to that position, loads the filter resource and reapplies `filterGroup`. It then calls `PhotoFilterFragment.initAdMobSdk()` and increments `clickCount`. `retryCount` counts no retries; it is the selected filter index. EditorResetDialogListener also resets it to 0. `initAdMobSdk` is documented in the fragment as loading an AdMob banner on the second click, so "init SDK" misdescribes it. I'll rename these to `selectedIndex` and `loadAdmobBanner`.

The field and method are package- or public-visible, so every reference has to change together. That means the fragment, this listener, the reset dialog listener and the fragment's own `onClick`, plus the doc comments that name the field. Anything else that touches them still needs a search before renaming. While I'm in there, I'll tidy local names in `mergeBitmaps`, an exception variable, `date_added`, and rename `ApplyFilterTask` to `SaveImageTask`, since that task saves the image. The call order before `clickCount++` must stay as it is. Nothing changes at runtime, so a build plus the existing behaviour checks are enough.